Every screen and panel that pulls widgets out of the CocoStudio layout has to cast each lookup by hand, as in `(Label) editor.findActor("txt_roominfo")` or `(Group) editor.findActor("grp_users")`. `OneRoomScreen.init()` has dozens of these, and so do `OneJoinInfo`, `History`, `Loading`, `Award`, `GameInfo` and others. The casts repeat the field's declared type and make the init code hard to read. When a field's type changes, the cast has to change with it.

Lookups assigned to a typed field or local should need no cast. Behaviour at runtime must stay the same.

In `OneRoomScreen.init()` and `actionCardType()`, most widgets come from `editor.findActor(name)` and are cast straight to the declared type: `Label` for the text fields, `Image` for the boss and blind markers, and `Group` for `grp_zhuozi`, `grp_gl`, `grp_users`, `grp_bisaixinxi` and `grp_cardType`. The lookup presumably returns a plain `Actor`. That is why each call site writes out the type the field already declares.

The cleanest fix is to make the editor's `findActor` generic, with the result type inferred from the assignment target. Each call then becomes `roominfo=editor.findActor("txt_roominfo")`, and the compiler supplies the type. Another option is a set of typed helpers, such as a label lookup and an image lookup. That would grow with every widget type, including the project's own `MyTextButton` and `MyScrollPane` used in `OneJoinInfo` and elsewhere. The generic signature covers all of them at once and keeps the existing method name, so no caller needs a new name.

Inference only works where there is a target type. Expressions like `((Label) editor.findActor("txt_gl1")).setText(...)` call a method directly on the result. There the type parameter falls back to its bound, so those casts have to stay, and I'll leave them alone. The same applies to `((Group)loadEditor.findActor("grp_bg")).addActor(...)` in `Loading`. Everything assigned to a field or a typed local, such as `Image quan` in `Loading` or `Image image` in the `GameInfo` loop, can drop its cast.

Behaviour should not change. The compiler still puts a checkcast where the generic result is assigned, so a name that resolves to the wrong widget type still throws `ClassCastException` at that line, as it does now. A missing name still yields null and fails later, at the first use. An example is `waitNext.setVisible(false)` or the `addListener` call on `paixing`. I should not hide either failure. The one subtle point is the unchecked cast inside the generic method itself, which needs a suppression annotation there and only there.

The editor class, probably `CocoStudioUIEditor` given how `History` receives it, needs the signature change. After that, every caller across the project gets the same cleanup: `OneJoinInfo`, `History`, `Loading`, `Award`, `GameInfo` and the rest. Explicit casts would still compile, but removing them everywhere keeps the codebase consistent. Callers of the editor in other modules, or any subclass that overrides `findActor`, still need a check so the overrides match the new generic signature.

For verification, the main check is that the whole project compiles with the casts removed. A small test against a loaded layout should show three things. A known label name assigned to a `Label` gets the same instance as before. Assigning a known image name to a `Label` variable still throws `ClassCastException`. An unknown name returns null. Opening the room screen, including the match branch that fetches `grp_bisaixinxi`, confirms that the screens still initialise.